The search dialog no longer builds against the shared presenter-dialog base class and the filter-item click listener, whose contracts have changed across the app. It should compile against them again and behave exactly as before. Find and Cancel go to the presenter without closing the dialog on their own. The keyboard stays hidden when the dialog opens. A tapped filter still reaches the presenter.

Right now SearchDialogFragment hands itself to the presenter by overriding searchView. It fetches the AlertDialog buttons through getButton and sets the soft input mode through dialog.window, treating the dialog as non-null. It receives filter taps through onFilterClicked. The base class and the listener interface have moved on, so these overrides and calls no longer line up. Other screens are being brought in line with their own renamed presenter and base-class members too, so this is one part of a wider alignment. Changing the shared classes back would undo that work, so I fix this fragment instead.

I will override presenterView rather than searchView, and fetch the buttons through the base class's getDialogButton. I will implement onItemClicked while still forwarding to presenter.onFilterClicked(filterVM), since that presenter method stays as it is. The dialog reference is probably nullable now, as in the androidx DialogFragment, so I will use a safe call on it. If the dialog is absent at that point, the keyboard setting is skipped rather than the code crashing. The button lookups already tolerate null.

A test should check that Find and Cancel call onFindClicked and onCancelClicked without dismissing the dialog by themselves. It should also check that an item click passes the same FilterVM on to the presenter.